On a pro match, the unlock bar appears no matter which tab is showing. It should appear only while the data tab is current. When the match loads with status 1, the prospect tab has just been opened, and the bar covers that view when it should not.

When match data arrives for a pro match, the code picks which pages to load and whether to show the exchange button or the pay button. It then sets mLdelock to VISIBLE unconditionally, for VIP, bought and unpaid users alike. The comment above this states the intent: the bar shows for every pro match. Elsewhere, a status of 1 switches the pager to the prospect tab. Because of that, the bar ends up over a page it does not belong to. I will tie the bar to the tab that is current at that moment. I show it only when mViewPager.getCurrentItem() is 0 and set it to GONE otherwise, and I update the comment to match.

I am not adding a new flag. Reading the pager's position reflects whatever tab selection already happened, and it depends on the status handling having run before this point. I need to check that ordering. Tab switches after load probably need the same rule in the page-change handling, so I will look there too. Non-pro matches keep their own branch. A test should open a pro match with status 1 and assert that the bar is GONE. It should also open a pro match that stays on the data tab and assert that the bar is VISIBLE.